The AMap distance-search callbacks compare the result code against a bare 1000, and the only explanation is a comment. Readers have to remember that 1000 means success. The check should use the SDK's own named success code, in every activity that handles a distance search, so the intent is clear from the code itself.

In RiGangPaiDuiDetailActivity, the distance callback checks errorCode == 1000. The comment above that check says 1000 is the success code of the AMap search services. If the code matches, the callback reads the first distance result and checks it against the 10000 m limit. Any other code only closes the loading dialog and, for a manual request, shows a toast. The literal is correct but opaque. The same literal appears in LineUpDetailActivity, RiGangSongHuoActivity and RiGangPaiDuiDetailBackUpActivity, where only the last names the parameter i. I would rather reference AMapException.CODE_AMAP_SUCCESS than add a local constant, because the SDK already defines what success means and a local constant could drift from it.

Each file needs the com.amap.api.services.core.AMapException import. The success and failure branches and the 10000 threshold stay exactly as they are. A test should feed the callback the SDK success code and a non-success code, and check that only the success code reaches the distance check.